The consumable item data class stores its per-item stats in fields named grades, powers, speeds, levels and rarities, and exposes them through getGrade, getPower, getSpeed, getLevel and getRarity. These names say nothing true. In battle, "power" is actually a flat HP restore, "speed" a flat MP restore, "level" an HP percentage and "rarity" an MP percentage. The constructor parameters x and y are really an item id and a count. Anyone reading the healing code has to guess what each value means. Please give the fields, accessors and constructor parameters names that match their real meaning. Behaviour must not change.

Right now ItemInfo loads a table in which each row has ten columns. Columns 4 to 8 are parsed into five parallel arrays: grades and levels and rarities as bytes, powers and speeds as shorts. Each has a static getter that looks up the index through ResourceUtil.checkId. The Battle code that heals a unit computes hpGain as hpMax times getLevel divided by 100, plus getPower, and mpGain the same way with getRarity and getSpeed. Its log labels (direct HP add, direct MP add, HP percentage, MP percentage) already state what these columns are. So the meaning is clear from how the values are used, and the names just hide it.

I'll rename the columns to fit their use. Column 4 becomes levelGains. Columns 5 and 6 become hpRestores and mpRestores. Columns 7 and 8 become hpPercents and mpPercents. The getters get matching names. I keep each array's element type exactly as it is, byte or short, and the same parse call, Byte.parseByte or Short.parseShort, so nothing changes in parsing range or overflow. The name levelGains for column 4 is my best reading of a stat that the code I'm touching doesn't use. I'll check its callers before settling on it. The constructor's x and y become itemId and count and are still passed to super with kind 5. The InventoryScreen comment says a packed slot holds the item id in its high bits and the count in its low bits, which fits that pairing.

I could add wrapper methods and keep the old getter names as deprecated aliases. I won't. The old names are the thing that misleads, and the callers are few and mechanical to update. I also thought about merging the arrays into one per-item object. That would change memory layout and loading in a resource-tight class, and it goes beyond a rename.

While I'm here, getCost has a local value set to 0 and then ORs it into the result. That is a no-op, so I'll drop it and leave the expression as the masked short times 100. The & 0xFFFF mask stays, because cost is stored as a truncated short and must read back unsigned. Removing the mask would change prices above 32767 units. I'll keep each Log.logInline line, pointing it at the renamed array, so the load log output is identical.

Other places need the same update. Battle's log statements and both healing branches (the single target, and the loop over units with hp above zero) must call getHpRestore, getMpRestore, getHpPercent and getMpPercent in the right slots. Swapping HP and MP by mistake would compile but silently break healing, so I'll check each call against the formula. ItemTable gets the same kind of cleanup with its attrA to attrL arrays, and InventoryScreen now calls Inventory.getPackedSlot. Any other callers of the old ItemInfo getters still need a search across the project, since nothing should still use a removed name.

For tests, I'd load a small table string and assert that each new getter returns the value from the expected column for a known id. That pins down the column-to-name mapping. I'd also assert that getCost still returns the parsed cost divided by 100 and then multiplied back by 100, including a value large enough to need the unsigned mask. A battle-level check could confirm that an item with known restore and percent values heals the same amount as before the rename.